The SDK's activities still cast every findViewById result to its widget type, for example (WebView), (ImageView) and (RelativeLayout). These casts have been redundant since findViewById became generic. They add noise and lint warnings. The view lookups should be cleaned up across the SDK's activities without changing behaviour.

In initEventAndData, NQPayWebActivity looks up mWebView, mIVClose and mPayViewBox with findViewById(resourceId(..., "id")) and wraps each call in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the cast does nothing except add clutter and a redundant-cast warning. I'll drop the casts and keep the same ids and the same resourceId lookups. The runtime check is still there: a type mismatch still fails with a ClassCastException at the assignment. Nothing else changes: mPayViewBox is still hidden with View.GONE and mUrl is still read from the intent.

This relies on the project compiling against an SDK level where findViewById is generic. Probably it does, since the same cleanup is going into NQUserCenterActivity, NQLoginActivity, NQWebViewActivity and NQPayActivity. One place still needs a look. Where the field type is a supertype or a custom class, such as NQSdkWebView in the user center, inference still has to pick the intended type, and it does, because the target is the field. No behavioural test is needed. A successful build and a quick launch of each screen are enough.